The item click handlers in the project circle fragment cast every element from the adapter's data list to InspectionDynamicListRsp.ListDataBean. This applies to the like toggle, the comment dialog, the saved comment draft and the child comment clicks. The adapter's list is probably already typed to that bean, so the casts are redundant noise that the IDE flags and that makes these long lines hard to read. I want the casts gone and the handlers reading the typed data directly. Liking, unliking, commenting and draft restoring must behave exactly as they do now.

Right now each handler reaches into ProjectCircleFragment.this.adapter.getData().get(position) and wraps the result in an explicit cast to InspectionDynamicListRsp.ListDataBean before calling isHeart, getId, getTemporaryComment or setTemporaryComment. This happens in the like branch, twice in the dialog dismiss callback, when the dialog is shown, and when the local data variable is built in the child-click listener. If the fragment's adapter field is declared as ProjectCircleListAdapter and that adapter is parameterised with ListDataBean, which I probably should confirm, then getData already returns a list of that bean. In that case every cast is a no-op at compile time and adds nothing at runtime.

The fix is to drop the casts and leave everything else alone. I looked at whether to pull a local variable for the item at the start of each branch. The child-click listener already does that with its final data variable. That would shorten things further, but it would change the structure of the like toggle and the dialog callbacks. In the dismiss callback the index is clickPosition, not the outer position, so a hoisted variable could easily grab the wrong item. Removing only the casts keeps the lookups and their indices exactly as they are, and that is the lower-risk cleanup.

One thing I must not break is the qualification. Both listener methods receive a raw BaseQuickAdapter parameter named adapter that shadows the field. On that raw type getData gives untyped elements, so a cast would still be needed there. The code keeps calling ProjectCircleFragment.this.adapter explicitly, and that has to stay. Swapping to the parameter would either fail to compile or push me back into casting. I also need to check that the field's declared type really carries the generic argument. If it is declared as a raw or base adapter type, removing the casts will not compile. No other file changes, so the typing has to already be in place.

Behaviour should be identical. The casts could only ever throw if the list held something other than ListDataBean. The typed list rules that out at compile time, so no runtime path is lost. The position bounds are unchanged: every lookup still uses the same position or clickPosition it used before. The dialog still gets the stored draft, and the dismiss callback still stores the trimmed content on the item at clickPosition. The dynamicId parameters for add-like and save-comment still come from getId on the same items.

There is no new logic to test. A quick check of the flows is still worthwhile. Tapping the heart on a liked post should send putDynamicCancelLike with that post's id. Tapping it on an unliked post should send putDynamicAddLike with dynamicId and realName. Opening the comment dialog, typing, dismissing and reopening should restore the trimmed draft. Sending a comment should post COMMENT with the right dynamicId. A clean compile with no new warnings is the main proof that the typing assumption holds.